The simulation form looks up the SBN series dropdown on the filter panel binding by a name that the binding does not have, so the form cannot reach that control. The binding should expose the second dropdown under the name the form uses. Existing callers of the current name must keep working.

FilterPanelBinding holds two dropdowns, dropdownFirst and dropdownSecond. The second one is the SBN series choice. The simulation form refers to that control as dropdownSbnSeries, and no field by that name exists, so the form's code does not line up with the binding. Renaming dropdownSecond would break any code that still uses the old name. So I'll add a second non-null final field, dropdownSbnSeries, and set it in the constructor to the same Dropdown instance as dropdownSecond. A short doc comment will explain that it is an alias. Sibling bindings in this change use the same pattern, such as autoComplete on FilterFormBinding and container on CardListBinding.

Both fields are final and set once, so they cannot drift apart. The constructor signature stays the same, so any generated or hand-written subclass passing arguments should need no change. It is still worth checking the implementation class to confirm it passes a non-null dropdown. A test should assert that dropdownSbnSeries and dropdownSecond are the same instance.